The live preview layout that pairs the date sticker with the time picker has fallen out of step with the components it depends on. The sticker, the picker's selection and scroll-change callbacks, the view show/hide helpers and the logger have all changed their interfaces, so this class no longer builds. I want it brought back in line with those interfaces, with no change in behaviour. Confirming a time, scrolling the picker, tapping the root while a theme is being edited, and opening or closing the picker should all work exactly as before.

Right now this layout calls several APIs that are gone or renamed. The date sticker is updated through a static-style `HeyLivePreviewSticker.updateDate(sticker, date, false, 2, null)` form, and its theme-editing state is read with `isEditingTheme()`. The picker listeners override `onTimeSelect(Date, View)` and `onTimeSelectChanged(Date)`. Visibility goes through `ViewVisibilityUtils.show/hide`, and logging uses `HeyLog.info`. The click actions are raw `Lambda` subclasses. All of these break against the current dependencies, and the build stops here.

Each call site gets its own fix, and none of the logic around them moves. The sticker is now updated with an ordinary instance call, `updateDate(date, false)`. The theme check reads `getThemeEditing()`. The confirm listener overrides `onTimeSelectView(Date, View)`. The change callback overrides `onTimeSelect(Date)`. Note that `onTimeSelect` now names the one-argument callback, not the two-argument one, so I have to be careful not to put a body in the wrong override. Visibility moves to `ViewUtils.show/hide`, since that class is already used here for `setThrottledClick`, so the separate import can go. Logging becomes `HeyLog.logInfo`. The three local actions extend `Lambda<Unit>` so they match their `Function0<Unit>` interface. The fragment that hosts this view needs the matching `HeyAnimUtils` rename, from `hide/show` to `viewFadeOut/viewFadeIn`. Other callers of these APIs probably need the same treatment and still need a look.

I keep it a straight migration and don't rework the flow. I could fold the repeated "find sticker, update date" pattern into a helper, or tidy the range checks, but that would mix behaviour risk into a change that should only restore the build. The ordering rules stay put. The picker writes the date to the sticker before `onDateConfirm`. An out-of-range date still makes `onDateConfirm` send the current time and update the sticker to match. A tap on the root while a theme is being edited still resets the theme first.

I see two places where the result could quietly differ. The old calls passed a mask value of `2` and `null` after `false`. That most likely means the boolean was being left to its default, not explicitly set to false. I'm now passing `false` directly, so I need to check that the sticker's default for that parameter really is false. Otherwise the existing behaviour changes. The other place is null handling. Several sites now call `updateDate` directly on the result of `findCachedView`, with no null guard. Before, the sticker went in as an argument. If the view can ever be missing there, the failure point moves. Probably it failed anyway, but I'll check those paths: `syncPickerTime`, the range branches, and `onDateConfirm`. The listener in `initTimePicker` keeps its explicit `sticker != null` check.

I also want to confirm that the renamed theme accessor has the same meaning as the old `isEditingTheme`, and is not, for example, inverted or scoped to a different state. The root-tap branch depends on that to decide whether to reset the theme before confirming.

Tests should cover the behaviour end to end. Confirming a time in the picker should update the sticker and reach `confirmDataEvent` with the same date when it is in range, and with the current time when it is not. A past value should snap both the picker and the sticker to now. Scrolling the picker should forward the time through `forwardPickerTime`. Tapping the root while editing a theme should reset it before confirming. `showPicker` and the dismiss path should make the layout visible and then hidden again.